In the order details coupon screen, the date formatter that renders the order's insert time sits in a local variable called `foo`, a placeholder name that says nothing about its role. It should carry a descriptive name so the code reads clearly. Displayed output must stay the same.

Where the order data is bound to the views, the code builds a SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm:ss" and stores it in `foo`. It then formats `orderData.getInsertDate()` with it and puts the result into `order_time`. The comment above it already says it formats the insert date with the device's default locale and time zone. The name `foo` is a meaningless placeholder, so anyone reading the block has to trace its use to know what it is.

I'll rename it to `format`. That sits next to the existing `date` string and reads naturally as `format.format(...)`. The pattern, the constructor (no explicit Locale or TimeZone) and the result written to `order_time` all stay exactly as they are, so the output is unchanged. The variable is local to this block, so nothing else needs updating. A test, if one exists, only needs to confirm that `order_time` shows the same formatted string as before.